The home tab has several gaps. Its feature grid is never given items in its setup path. The weather section never loads because the fetch routine is empty. The first two grid entries and the top-right button still open the old translate, notice and notice-list screens instead of the new community-services and messaging screens.

The home tab should show its grid entries and fetch the weather for the located city. The first entry should open community services. The second should open the property-notice category ("物业通知") of the message list. The top-right button should open the message overview.

Today `initData` passes `grid_view` whatever the `adapter` field holds, but nothing in that method builds it, so the grid has no data. `onItemClick` sends position 0 to `TranslateActivity`. Position 1 builds an intent with `notifyType` "2" for `NoticeActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, since `mContext` may not be an Activity. `onClick`, which only `btn_right` registers for, opens `NoticeListActivity`. `getWeatherData` has an empty body. The parsing side, `getWeatherInfo`, probably exists and reads XML, judging by the DOM and `ByteArrayInputStream` imports, but nothing ever feeds it.

For the grid, I build the adapter in `initData` right before `setAdapter`: a `MainGridAdapter` over `ListDataProject.dataList()`. The entries then come from one shared list and are not hard-coded in the fragment. That list's order must match the positions `onItemClick` switches on, so I still need to check `dataList()` and confirm index 0 is community services and index 1 is property notices.

For navigation, position 0 goes to `CommunityServicesActivity`. For position 1, the old `notifyType` flag has no meaning for the new screen. `MessageListActivity` takes a display title and a category index, so I pass "物业通知" under `messagenotifytitle` and 0 under `position`. These key names must match exactly what `MessageListActivity` reads, which I need to check. I keep the new-task flag and update the comment, because the non-Activity context concern still applies. The top-right button opens `MessageNotifyActivity`, the overview of all message categories. Once those references go, the imports for `TranslateActivity`, `NoticeActivity` and `NoticeListActivity` are unused here and can be dropped.

For the weather, I issue a GET with `AsyncHttpClient` to `HttpConfig.WEATHER` plus `cityName`, and hand the decoded body to `getWeatherInfo` on success. I use this client rather than hand-rolling a connection because the activities being reworked alongside (`AddressActivity`, `DatafillActivity`, `BureauActivity`, `OrganizeActivity`) all use the same pattern of `AsyncHttpClient` with a `HttpConfig` endpoint. It also delivers callbacks on the main thread, so `getWeatherInfo` can touch views directly.

Some edge cases need a look. `cityName` must already be set when `getWeatherData` runs. It is probably derived from the `BaiduLocationUtil.getCity` result, but if location fails it may be null or empty and the URL ends up malformed. The city also goes into the URL unencoded, and Chinese names may need encoding depending on the endpoint. The body is decoded with `new String(responseBody)` and the platform default charset, which matters if the service returns a non-UTF-8 encoding. The failure callback does nothing, so on a network error the weather area simply stays as it was, with no message shown.

A test should check three things. Clicking grid position 0 starts `CommunityServicesActivity`. Position 1 starts `MessageListActivity` with `messagenotifytitle` "物业通知", `position` 0 and the new-task flag. `btn_right` starts `MessageNotifyActivity`. After `initData` the grid adapter should be non-null with the expected count from `ListDataProject.dataList()`. For the weather, a stubbed HTTP layer should show that the request URL is `HttpConfig.WEATHER` followed by the city name, and that a successful response reaches `getWeatherInfo`.